Photo capture leaks and misbehaves on its less common paths. A player whose setup fails is dropped without being released. A snapshot that returns no data still goes to the save routine. Overwriting an existing file can leave it without the photo bytes. Picking a free file name leaves a connection open for every candidate it checks. All of these should be handled cleanly.

When camera setup throws, the catch block sets camera.player to null without closing it, so a partly built player keeps holding the camera. I close it first if it is non-null. After the snapshot, savePhoto is called even when takeSnapshot returns null. I guard that call so path is simply null, which fits the existing comment: message 401 for missing data, with 403 added if saving also failed. I still need to check that a null path with null data yields the intended messages.

In the save routine, out.write(dexInfo) sits only in the else branch that creates the file. The other branch probably opens the stream too, but it never writes, so an existing file is not refilled. Writing once after the if/else covers both branches. In nextFileName, each FileConnection opened to probe a candidate is never closed. A try/finally around the exists() check closes it on both the continue and the return path. Tests should cover a null snapshot, overwriting an existing file, and many name collisions.